In the points screen, opened from the personal center's "my integral" button, tapping the comments rule entry does not reliably close the screen. Users expect that tap to dismiss the points screen and return them to where they can go and comment. The behavior needs a regression test so it keeps working.

The existing tests in MyCalendarTest drive the app through AppDriver. They log in against the fake server, open the main activity, switch to the personal center tab and then exercise the points flows, such as the insufficient-points toast and the absence of a user_integral_sign request. No test covers the comments rule entry, ll_comments, on the points screen. Whether tapping it finishes that activity is currently unchecked.

I want a test that follows the same path as the others. It logs in with a fresh account, taps radion_persion_center_page, waits, taps btn_my_integral, and follows the launched activity. After the points screen has settled it taps ll_comments and asserts that the points activity is finishing. I check isFinishing rather than the next activity. The contract is "the screen closes," and where the user lands afterwards probably depends on main-activity routing I would rather not pin here. The settle delays match the existing tests so the screen's network loading has finished before the tap. No production code is meant to change alongside this test.